In the community diary parsing within HttpUtil, the loop variable holding each entry in the JSON array is named `jsonobj1`. That name does not say what the entry is, so the optional "user"/"topic" handling is harder to follow. Rename it to something meaningful, with parsing behaviour left exactly as it is.

For each index in jsonArray, the loop pulls the object into `jsonobj1`. It builds a CommunityDiaryBean and sets the user when a "user" key is present. When "topic" is present, it reads that object and requires "infor" and "replies" inside it. The name `jsonobj1` carries nothing about the entry's role. I'm renaming it to `friend`, which probably matches how these entries are thought of elsewhere. It is also short enough to sit beside the nearby `topic` local without confusion. I considered something like `entry`, but `friend` reads more naturally next to the user/topic fields.

This is a pure rename inside one loop body. Every use sits in the `has` and `getJSONObject` calls for "user" and "topic", so nothing outside the loop needs to change. No new test is needed. Existing parsing tests, if any, should pass unchanged, including entries that lack either key.